The layout binding classes implement an unclearly named interface, `c.u.a`, and offer no typed way to get their root view. Each binding should implement the standard AndroidX `ViewBinding` contract and return its typed root from `getRoot()`. Then callers can treat any binding generically and stop depending on that opaque type.

At present `DialogNdsPaymentReasonBinding` declares `implements a`, importing `c.u.a`. What that interface is supposed to mean is unclear. The class holds a `rootView` field of type `ConstraintLayout`, and its inflate path ends in `bind(root)`, but nothing exposes the root. Code that wants the view for `setContentView` or for a dialog has no standard accessor. The same pattern repeats in the other binding classes: `ActivityContactsListBinding`, `DialogNotAClientBinding`, `ItemInnBinding` and more.

I'll switch the import to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`. Its return type is narrowed to `ConstraintLayout`, so callers keep the concrete type without a cast. I'm not inventing a local interface, because the AndroidX one is what tooling and other code already expect. This only works if the viewbinding artifact is on the classpath, and I still need to check that. Any remaining users of `c.u.a` have to be migrated too. A test should inflate each binding and assert that `getRoot()` returns the same view passed to `bind`.